The Robolectric tests that run against the backend replacement each repeat the same scaffolding. Every class starts the backend, agrees to the privacy prompt and stops the server by itself. Several classes also carry their own copy of "put a WeChat app on the phone" and "have WeChat answer the app". The deposit test, the invite-friends test and the packages/coupons/orders test have already drifted apart in these copies. I want this setup and the WeChat simulation to exist once, shared by all of them, with no change to what any test checks, so that new payment or sharing tests can reuse them.

Right now DepositTest has its own @Before that calls TestSupport.startBackend() and TestSupport.agreePrivacy(), and an @After that calls server.stop(). It also has two private helpers. installWeChat() builds a PackageInfo for com.tencent.mm that the SDK will accept and gives it meta-data naming the pay entry class, then installs it through the shadow package manager. weChatAnswersPaid() builds a PayResp with errCode 0, packs it into a bundle with the token key, sends it through MMessageActV2 to WXPayEntryActivity, and builds the next started activity. InviteFriendsTest has its own answerAsWeChat(BaseResp) aimed at WXEntryActivity, and PackagesCouponsOrdersTest keeps a copy of the WeChat certificate as a constant. These are three takes on one idea, and they differ only in details.

The backend lifecycle belongs in a base class, BackendTest, that owns the server field and the start, agree and stop steps. DepositTest then only needs to extend it, and its setUp, tearDown and server field go away. The tests keep using server, for loginAs and paymentNotified, because the base class exposes it. JUnit runs a superclass @Before before the subclass's and a subclass @After before the superclass's. So InviteFriendsTest's permission grant and PackagesCouponsOrdersTest's enableClicks still happen after the backend is up, and that class's idle() in tearDown still runs before the server stops. That matches the current order.

The WeChat helpers move into TestSupport. I'm not choosing one class's version and making the others call into that test class. Each caller needs a different installed WeChat: the deposit test needs the pay-entry meta-data, and other tests probably need other keys or none. So installWeChat takes the meta-data Bundle from the caller instead of hard-coding one key. The certificate is read from the SDK by reflection, so no test holds a copy of it. The ReflectiveOperationException is wrapped in an AssertionError, so callers don't have to declare it.

answerAsWeChat becomes generic over the entry activity class. It takes any BaseResp and returns the built activity. That lets the deposit test pass a PayResp and WXPayEntryActivity, and the invite test pass its launch-mini-program response and WXEntryActivity. The shared version also fills in the args' content field, which the deposit helper never set. I need to check that WXPayEntryActivity still parses the response the same way with it present.

In DepositTest itself, the WeChat payment test now builds its meta-data Bundle with com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME, calls TestSupport.installWeChat with it, and calls TestSupport.answerAsWeChat with a PayResp whose errCode is 0. Once the helpers are gone, the imports for ApplicationInfo, Signature, Field, MMessageActV2, BackendServer, Before and After are unused and go too. PackageInfo stays because other code in the file still refers to it. The test method keeps its throws clause, which costs nothing. InviteFriendsTest and PackagesCouponsOrdersTest have to be moved onto the same base class and helpers at the same time, or their leftover copies will keep drifting.

What the tests pin down must not move. The deposit test must still see the "你还未安装微信客户端,请安装" toast and no orders before WeChat is installed, exactly one order after paying, unchanged deposit status until WeChat answers, and then the "支付成功" toast and a dialog reading "99.00". If any of those assertions now fails, the shared helper differs from the old one in a way that matters, and that needs fixing in the helper rather than in the test.